After the app restores a game that already has moves made, the board no longer responds: tapping a tile does not move it and the step counter stays put. A restored game should pick up exactly where the player left off and keep accepting moves.

Right now restoreState copies the columns, tiles, move count and elapsed time back into the instance, then sets saved to moves > 0 before copying the counters. So any restored game with progress comes back already flagged as saved. Only games with zero moves come back unflagged. I'm fairly sure the screen's start logic reads that flag as "paused" and does not resume play when it is set. That would explain why the board ignores taps after a restore. I could make the screen's start clear the flag itself, but the flag is only wrong because restoreState sets it. The simplest fix is for restoreState to always set saved to false, so start resumes the game as it already does for a fresh one. I'll also update the doc comment to say that.

This changes what the state test expects. Its assertion that isSaved is true after a restore with one move has to go. The rest of that test, which checks tiles, move count and elapsed time, still holds. The screen test is the one that should pin the bug down. After restarting with one recorded step, tapping tile 3 must move it and show "Steps:2". That proves the restored game actually accepts input and does not just redisplay the old count.